On the browse-history screen, leaving the screen while the history is still loading throws that load away, and returning shows stale or empty data. After clearing history, the list keeps its old rows until reloading finishes. The screen should reload on return and empty at once.

When the screen pauses, the code cancels _dataLoadTask so no result arrives after the pause. A cancelled AsyncTask never reaches onPostExecute, so the list is never filled. Nothing marks the data as needing another load, so returning does not fetch it again. The fix is to set RentafenApp's setMyBrowseNeedRefresh(true) before cancelling, but only when the task's status is not FINISHED. A finished task already delivered its result, and forcing a refresh then would cause a needless reload. I still need to check that the resume path reads that flag and reloads, which is probably how the other refresh paths work.

In the delete-all handler, _listData is cleared, but the adapter is never told, so the ListView keeps showing rows that are gone. That can also risk an inconsistency error from the adapter. Calling _listItemAdapter.notifyDataSetChanged() right after the clear empties the view at once. loadData() then refills it. Tests should check two things: pausing during a load and then resuming causes a reload, while pausing after the load has finished does not. They should also check that the list is empty straight after delete-all.